When a request fails with status 504–507 or 998, the observer reports the failure only if it was created with isDisAllowFinish set and the activity is still alive. An observer that asked to keep reporting after its screen closes, such as one refused a fate-star purchase for lack of coins, hears nothing. These codes should follow the same rule as every other status.

In HttpObserver, the branches for 504, 505, 506, 507 and 998 skip reporting when `!isDisAllowFinish || mContext.isFinishing || mContext.isDestroyed`. So an observer built with isDisAllowFinish false never gets error or errorData for these codes, even while its activity is alive. The comment there says these codes are reported only when isDisAllowFinish is true and the activity is alive, and that otherwise neither error nor errorData is called. The cause is the inverted flag check. The flag is meant to allow dropping on a dead screen, not to be a condition for delivery. I am changing each guard to `isDisAllowFinish && (mContext.isFinishing || mContext.isDestroyed)` and rewriting the comment to match. The message handling stays as it is: the server msg wins, and the built-in text is used only when msg is null or empty.

A test should send status 507 with no msg to an HttpObserverExt created with isDisAllowFinish false on a live host. It should check that the refusal callback receives the built-in "金币不足，请充值！". The existing test that checks the toast for this message probably still holds, but it needs a rerun.